The episode feed item still takes its title and duration text colours from the old theme helper, while the rest of the app is being moved onto the consolidated theme API. It should get those colours from the same place as everything else, so theming stays consistent and the old helper can eventually go away.

In EpisodeFeedItem, the title view and the duration view both set their text colour by calling ThemeUtils.getTitleColor(mainPage). Other code is being renamed onto new helpers in the same effort, for example DiscoverFragment moving to BaseListFragment, PageScrollCallback and FirebaseCrashlytics. So this item is one of the places still tied to the old name. The fix is to call ThemeManager.getTitleColor(mainPage) at both sites. I keep the mainPage argument and don't inline a colour, because this is a move to another entry point, not a design change.

The duration colour is only set inside the branch that formats a play time, and I leave that logic as it is. I still need to check that ThemeManager exposes getTitleColor with a compatible signature and that the import resolves. A check should confirm that the title and duration colours in the episode feed still match the current theme in both light and dark modes.